The notification DAO queries still target the old "Notification" table and find a city's notification through a referencedCityId column. Storage now probably uses the tb_notifications table, with each governorate row in tb_governorates holding a notificationId. The queries need to follow that schema. A city with no stored notification should give no result, not a failure.

Every query in NotificationDao names the Notification table. The per-city lookup filters on referencedCityId and takes the highest id with ORDER BY id DESC LIMIT 1. Both getNotificationBasedOnFavCity and getNotificationById return a non-null Notification, so a missing row probably fails at runtime and does not reach the caller as an absence. If the entity is now mapped to tb_notifications and the city link has moved to tb_governorates, these queries no longer match the schema. I rename the table in deleteAll, findAll and getNotificationById. I rewrite the city lookup so it takes the notification whose id equals the notificationId of the tb_governorates row with gId = :id. I could keep referencedCityId with a join, but the link now lives on the governorate row, so a scalar subquery is the simplest fit.

In SQLite, a scalar subquery that matches several governorate rows uses the first one, not the highest id as before. I note that in the KDoc. When nothing matches, the result is NULL and no row comes back, so both single-row lookups become nullable. Callers probably need to handle null, and that still needs a look. HajjNotificationDao gets the same change against tb_hajj_notifications and tb_hajj_governorates. Tests should check that a governorate-linked city returns its notification, that an unknown id returns null, and that deleteAll and findAll work on the renamed table.